Every network call in the app's activities builds a brand-new Volley request queue. Each save, login, payment or order starts fresh worker threads and a fresh cache. We want all of these screens to share one app-wide request queue, so repeated requests stop piling up resources.

Today createOrder in ServiceDemandInfoActivity calls Volley.newRequestQueue(ServiceDemandInfoActivity.this) each time it runs, and stores the result in mQueue. The same pattern appears across the app: login, registration, password change, payment, posting demands and comments, balance actions, the init fetch in MainActivity, and MeActivity's updata, which even carries a comment admitting a new queue is created on every save. Each new queue spins up its own dispatcher threads and disk cache. None of these code paths stops them, and some hand in an Activity context, which may keep the activity alive longer than it should.

I'll route every caller through a single static accessor on MyApp, getQueue(Context), which builds one queue on first use and returns it afterwards. Building the queue from the application context inside it should keep activities from being retained. Keeping each caller's mQueue field means only one line changes per call site. The unused Volley import then goes away in each file. A test should check that repeated calls return the same instance and that requests still reach MyApp.serverUrl.